When a serialized viewing direction omits pitch, roll or yaw, deserialization quietly sets that angle to 0.0 instead of reporting an error. Incomplete input should be rejected, so missing angles cannot pass unnoticed as a real zero rotation.

Today deserialize in ViewingDirectionSurrogateSerializer starts pitch, roll and yaw at 0.0. It builds the ViewingDirectionSurrogate with the named-argument constructor, and the comment says it plainly: an element missing from the input keeps its angle at 0.0. The serializer already keeps a seen value while it decodes. Probably this is a bitmask of the elements it has read. The problem is that seen is never used, so the missing-field check never runs.

I want to pass seen as the first argument to the surrogate's deserialization constructor, along with pitch, roll and yaw. That constructor rejects the input when any angle is missing. This keeps the field-presence logic in one place, so I don't write my own check in the decode loop. I still need to confirm that the constructor exists with the signature (seen, pitch, roll, yaw) and that its bit order matches how seen is set. Tests should cover three cases: input missing any one angle fails, full input decodes as before, and an explicit 0.0 is still accepted.